When a user adds, edits or deletes a scheduled-arming automation rule while the panel is armed, the app asks whether to disarm the panel first. Answering "yes" does nothing today: no code prompt appears, the panel stays armed and the rule change is never carried out. The user should be asked for the panel code, and once the panel is disarmed the pending rule operation should go ahead. The time-based rule screen also needs to reach the view model's save, edit, change-check, snackbar and confirmation behaviour so the flow works end to end.

In DraraRixViewModel.handleAction, DisarmPanelClickedYes launches an empty coroutine, so nothing follows the "yes". The StateHandler for kind 6 already turns PanelIsDisarmedResumeOperation into a resumed operation. It can also be taught to show the code dialog for LetsDisarmPanel. Another missing link is a step that produces LetsDisarmPanel with the panel's id, its code length and the pending RuleEditOperation. I'm putting that step in a small DisarmPanelParameters class that takes the view model and event.operation. It sets isLoading, fetches the arming parameters through the status use case, and either emits LetsDisarmPanel or sets operationStatus to a CouldNotDisarmPanel failure. Then it clears isLoading on both paths. I want that step separate from the view model so it stays easy to test. For it to work, the view model has to expose its panel checks (panelArmRepository as PanelUseCases) and a way to emit a DisarmState on _errorFlow, which the rule screens observe. Both stay internal.

The v1 rule details fragment calls several things on this view model that don't exist yet. I'm adding thin delegates for them. screenEvents is navEvent, because NavigationEventsCollector collects it. onAppBarActionEvent runs checkPanelStatusBeforeContinue with Update or Add, depending on isEdit. onRuleDetailsEvent forwards to editOpenRule. hasRuleDataBeenEdited compares selectedRuleState with automationRule. onSnackbarShown clears the error. I'm keeping these as delegates rather than reshaping the existing logic, so current behaviour stays as it is.

A test should cover two cases. First, "yes" with a successful fetch emits LetsDisarmPanel carrying the same operation, and isLoading ends false. Second, a failed fetch sets the CouldNotDisarmPanel status. The No branch stays an empty launch and still needs a look.